The home screen test does not yet cover two things. After a tab switch, it should check that the title holds once the tab's own delayed title update has landed. On the second 50% offer, it should check what happens when the user taps subscribe and billing does not confirm a purchase: the user stays unsubscribed and the offer stays open.

Right now the tab loop clicks a tab, checks the title, calls idle(600), and checks the title, the pager item and the icon again. The tab sets its own title after a delay, and that delay probably lands close to or after 600 ms. So the second check may run before the late update and prove nothing. I want the wait to cover that update, so I drive the looper with TestSupport.runUntil(700) { false }. That loop never ends early, and it matches how the rest of the file already waits. I add a comment saying why the wait exists.

In the offer test, the second pass only opens the offer and closes it. Before the close, I tap tabSubscribe and let 800 ms pass. Then I assert that Preferences().isSubScribed() is still false and that offer(h) is still resumed, so a purchase that billing does not confirm neither grants the subscription nor dismisses the screen. The close check that follows is unchanged, so the offer must still close normally after that tap.